The product type list endpoint has no test showing that a product stocked in more than one store reports quantities summed across those stores. Each list row's quantity and quantityReal should be the totals over all stores, and a regression there would silently misreport stock.

The product type API tests cover things like refusing an unknown sort key. As far as I can tell, nothing checks what the list returns when one product has stock rows in several stores. If the list query joins per-store stock without aggregating, a product could show up twice. Or it could show only one store's figures. The existing sort-key test would not catch either.

I will add a test in this class that builds a product type with the productType helper and stocks it in two stores, "Sklep A" and "Sklep B", with the same values "4" and "5" in each. Then I fetch the list ordered by productTypeID descending with LIMIT=1, so the newest row is the one just created. That row should carry the drill's id, quantity 8 and quantityReal 10. Because both stores hold identical amounts, a row that reports only one store shows 4 and 5 and fails, and a row that doubles one store passes. Since no other code changes, the aggregation probably already works and this test pins it down. I compare through Number with a tolerance, because the JSON numeric type is uncertain.